The login subscriber's `onNext` and the video-parse presenter carry casts that do nothing. `t` is already a `BaseData`, yet it is cast to `BaseData` again, and the presenter casts a `subscribeWith` result to `Disposable`. This clutter makes the code harder to read and draws IDE warnings. Behaviour must stay the same.

In `LoginSubscriber.onNext`, the incoming `Object o` is cast once into the local `BaseData t`. Two later lines then cast `t` to `BaseData` a second time before calling `getData()` and casting that result to `UserInfoEntity`: one in the `Log.d` call and one in `saveUserInfo`. The inner cast is a no-op. I keep the `UserInfoEntity` cast, because `getData()` probably returns a generic or `Object` type. I also keep the first cast of `o`, because the parameter really is `Object`.

The same cleanup covers `VideoParsePresenter`. There, the result of `subscribeWith(observer)` is cast to `Disposable` before it goes to `compositeDisposable.add`. This is probably redundant because the observer is a `DisposableObserver`, so I need to confirm its declared type. Once the cast is gone, the `Disposable` import is unused and I drop it. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and login still logs and caches the user info.